The legal and privacy screen's view model starts background subscriptions that are never disposed, so they can outlive the screen and keep delivering results to a discarded view model. Two of those subscriptions also have no error handler, so a failure in checking subscription status or loading marketing data crashes the app instead of being reported. Both leaks and crashes should stop.

LegalPrivacyViewModel collects every subscription in a CompositeDisposable called `disposables`, and its own doc comment says nothing disposes it. So once the screen goes away, in-flight work from `accountUseCaseImpl.isSubscribed()` and `configurationUseCase.getMarketing()` keeps running and still writes into LiveData owned by a dead view model. The natural hook is `onCleared`. I'll call `disposables.clear()` there before `super.onCleared()`. I prefer `clear()` over `dispose()` because it does the same cleanup without leaving the container permanently unusable, and a cleared view model isn't reused anyway. The doc comment needs updating to match.

Both of those chains use the single-lambda `subscribe`, which has no error consumer. With RxJava that sends any error to the global error handler, which by default crashes the app. I'll switch them to the two-argument form and log through `Logger2.error`, the same logger the class already uses for debug output. There is an `error` LiveData that could show the failure to the user, but plain logging keeps this change small. Whether these failures should surface in the UI needs a separate look. A test should check that an error from either use case doesn't throw and leaves `loggedIn` or `marketingData` unset, and that clearing the view model disposes pending work.